In the send-orders centre, when a dispatcher takes an order to complete himself and submits it, the order doesn't show up under 已分派 → 已完工 until someone pulls the list to refresh. It should appear there on its own. The project-order screen has similar expectations that tests don't yet hold it to: after a one-tap allocation the pushed list should reload without the order, and after a finished order is accepted it should leave the 已完成 list without a pull. These lists should also lay out and draw cleanly over reused rows, as they do on a phone.

Today SendOrdersAlreadyCompleteFragment registers a receiver only for "com.sort.already.refresh". Completing an order from SendOrdersAwaitComleteDetailActivity probably announces itself on "com.complete.refresh", a different action, so the 已完工 list never hears about it. The order's phase becomes "done" on the server, but the list keeps its old contents until a manual pull. The smallest fix is to have the fragment's registerBroadcast call listen for both actions. I prefer that to making the detail activity send a second broadcast: other screens may already rely on the existing action, and the fragment is the one that needs to react. I still need to confirm that "com.complete.refresh" is really what the completion path sends, and that reloading on it doesn't refetch in a way that clashes with the other action.

For the new test I go through the UI the way a dispatcher would. I open DispatchAssignCenter, tap the tab tagged "已分派", then press button_already_qualified (已完工). Then I take the second page of the inner ViewPager's FragmentPagerAdapter and unwrap its PullToRefreshListView. I need the ids of what that list holds, so I read each item as a WorkOrderUndoneBaseEntity between the header and footer counts. First I wait until 9004 appears, so I know the list has loaded, and check that 9006 is not there yet. Then I open row 0 of the await-allocation list, press btn_save (完成), fill in the completion description and commit. The test checks that 9006 is "done" in the stub, then waits for 9006 to appear in the finished list without any pull. Reaching the started activity goes through HomeTest.started.

The project-order test becomes stricter. After allocation it waits for the pushed list to drop to zero rows. After acceptance it waits for the finished list to empty. Both are reloads the user should see without pulling. I reach the 已完成 tab by its tag on mFragmenFullView. On the finished row I click ll_list_container rather than the row view itself, since the row's click handler probably sits on that container. Otherwise the test would pass by a path a user can't take.

The drawing matters because Robolectric's default graphics don't really measure or draw. Reused convertViews are exactly where stale or null fields show up on a phone. Running this test with GraphicsMode NATIVE and drawing the activity after each reload exercises that path. SpecialTaskTest gets the same treatment on its allocation flow, drawing again after the awaiting list shrinks.

Real layout has a side effect. In HomeTest, after the password change and a fresh login, the first home's permission screen can now start later, once its pager is laid out. So the next started activity is no longer reliably MainActivity. That assertion should look for the MainActivity intent specifically and skip anything started before it. It still checks that the "password" extra is 0.

The edge cases I want pinned down are these. The finished list must actually load before completion, which waiting for 9004 proves, and it must not already contain 9006, or the final wait proves nothing. The other test must confirm that the reloads happen on their own rather than through any pull. The lambdas only need the captured list views to be effectively final, as the unmarked `push` shows, so the `final` on `finished` is not what keeps them happy.